The view binding class for the study history screen keeps its clicked views in fields named only by long numbers, such as view2131231430. Nobody reading the binding or its unbind method can tell which field holds the delete button, the select-all button or the toolbar subtitle without matching each number back to a findRequiredView call. The fields should carry names that say which view each one holds, so the binding is easy to read and maintain. Behaviour must not change: the same views get the same debounced click handling, and all of it is cleared on unbind.

The binding looks up three views with findRequiredView: tv_delete, tv_all_select and toolbar_subtitle. It stores each in a private View field so that unbind can later clear its listener. Those fields are named view2131231430, view2131231403 and view2131231386. The numbers are unclear and tell the reader nothing. The only way to learn which view a field holds is to follow the assignment right after each lookup. In unbind that link is gone, and the code is just three opaque names having their listeners cleared.

I'll name each field after its view: tvDeleteView, tvAllSelectView and toolbarSubtitleView. This follows the existing target fields tvDelete and tvAllSelect but adds a View suffix, so the names cannot be mixed up with the target's own fields. The toolbar subtitle has no field on the activity and is bound only for its click, so toolbarSubtitleView is the one place that names that view. I considered dropping the fields and reading the views back from the target in unbind. That would change how unbind works and would fail for the subtitle, which the target does not hold. A pure rename keeps the structure unchanged.

The renames are mechanical. Each field is declared, assigned once in the constructor and used twice in unbind, first for setOnClickListener(null) and then to be set to null. All three places have to change together, because a missed reference will not compile. That makes the compiler a reliable check here. The DebouncingOnClickListener setup, the resource ids and the error strings passed to findRequiredView stay exactly as they are. The fields are private, so no other code can refer to them. The OpenMemberActivity binding uses the same numeric pattern, and I'm renaming its fields to tvUserAgreementView and btConfirmView in the same spirit, so the two bindings read alike.

A rename like this hardly needs its own test, but a binding test would still be useful. It should check three things: clicks on each of the three views reach onViewClicked, rapid repeat clicks are still debounced, and after unbind none of the views keeps a click listener.